The settings DataStore is reached three different ways: the `Context.dataStore` property, a `Context.getDataStore()` extension, and a top-level `getDataStore(context)` function. Call sites are inconsistent, and the duplicate wrappers are confusing. There should be a single way to reach the store.

Today `HomeScreen` reads `SHOW_RANDOM_QUOTES` through the `Context.getDataStore()` extension, which carries an odd `@JvmName("dataStoreOf")`. `QwotableSettingsCategory` reads and edits `SHOW_FAVORITES_KEY` through the top-level `getDataStore(context)` in the `PreferenceKey` file. Both only return `context.dataStore`, the one `preferencesDataStore(name = "settings")` delegate, so behaviour is the same either way. The two near-identical wrappers invite more drift.

I'll keep the delegate property as the single entry point and drop both wrappers. I won't keep one wrapper instead, since the property is already the canonical form. That means deleting the wrappers and the imports they leave unused in the `PreferenceKey` file, then switching each call site and its import to `dataStore`. Because each call site keeps its own `?:` fallback, the default values are untouched: true for random quotes, false for favourites. Other callers of either wrapper probably exist and still need a search, or the build breaks. A compile check is the main test. Reading and toggling the favourites switch should still behave as before.